The emoji adapter still deserializes the saved recently-used emoji list through an in-house generic type-capture helper. Gson's own type capture should be used instead, so this code does not depend on that helper and matches the other Gson call sites being migrated.

Right now `loadEmojis` reads the JSON stored under the current uid plus "emojiUsed" from `PreferenceUtil`. It deserializes it with Gson into a `List<EmojiBean>`, getting the generic type from an anonymous `GenericType<List<EmojiBean>>` subclass in the `reflect` package. Gson already has `com.google.gson.reflect.TypeToken` for this. Other classes, such as the Kotlin upload activity, are dropping their own capture helper for `TypeToken`, so this adapter should do the same. That probably lets the custom helper be retired once nothing references it.

The fix is to swap the import and the anonymous subclass. The resulting `Type` should be the same parameterized `List<EmojiBean>`, so behaviour stays as it is. That includes the null and empty checks that decide whether the "最近使用" section header is added. I still need to search the project for remaining `GenericType` uses before removing it. A test should check that a stored JSON list round-trips into `EmojiBean` items, and that an empty preference adds no recent-section header.